In the Robolectric job tests, waiting for a condition never moves the main looper's clock forward. Anything that needs frames or short delays, such as list layout or postDelayed work, never runs. Tests that wait on such UI then time out instead of seeing the screen settle.

Today waitUntil loops until done() holds or the timeout passes, calling idle() on the main looper's shadow and then sleeping 20 ms. idle() only runs tasks that are already due at the looper's current time, and in paused mode Robolectric's clock does not follow the wall clock. Delayed messages and choreographer frames stay pending forever, so a RecyclerView never lays out its items and anything posted with a delay never fires. The fix is to use idleFor with the same 20 ms the loop already sleeps. The fake clock then keeps pace with real time, and delays of roughly the timeout's length still run while waiting.

I could advance by a large amount or call runToEndOfTasks. That would jump timers well ahead of the background calls the loop is waiting on, and a repeating animation such as a ProgressBar's might never let it finish. Small steps stay closer to real ordering. A test should show that a list screen fills its rows and that a delayed callback fires within waitUntil. The KDoc should say the clock now moves.